When the device rotates while the password dialog for a locked PDF conversion is open, the system recreates the dialog without its listener and file name. Entering a password then does nothing useful. The dialog should close cleanly so the user can start the conversion again and finish it.

The ConvertFilePasswordDialog gets its listener and file name through build(), not through arguments. After a configuration change, the fragment manager brings the DialogFragment back with mListener null. onViewCreated still fills in the file name and focuses the password field, so a dialog with nothing behind it stays on screen. Saving the listener across recreation would mean reworking how the caller hands it over, which probably ties into the conversion flow's state. The simpler fix is to dismiss right away in onViewCreated when mListener is null, and return before anything touches the missing fields. The user then runs the conversion again.

The test in ConvertLockedPdfTest should pin down that exact path. It waits for password_edit to appear, calls driver.recreate(), and waits for password_edit to disappear. It then repeats the steps: salaries.pdf, next, Documents, confirm. Finally it types the password and taps sure_btn, proving the second attempt completes.